In ContactsFriendsModel, hashCode and equals are hard to read. hashCode stores its seed in a throwaway local before use, and equals casts the other object into a variable named just d. The code should read plainly, with behaviour left exactly as it is.

Right now hashCode assigns 37 to a local called hash and passes it straight to getHashCode with uri. The comment above it documents the result: 37 for a null uri and 1418 for uri "1". equals returns true for the same instance, casts obj to ContactsFriendsModel as d, and compares uri.equals(d.uri) when uri is non-null. Otherwise it falls through to false. The local adds nothing, and d says nothing about what it holds. I'll pass 37 directly and rename d to other. Related classes are getting similar renames of short names.

I'm not touching logic. I won't reorder the checks or add null handling, because the comment states the current contract: identity is uri alone, and a null-uri model equals only itself. A test should pin down the documented hash values 37 and 1418. It should also cover equality for equal non-null uris, that distinct null-uri instances are unequal, and that a null-uri instance still equals itself.